The paginated list screens (tax proxy, invoices, follows, orders, messages and others) carry needless temporaries. They allocate an empty list that is thrown away right after, and copy fields into locals that are used only once. This clutters the paging logic and makes it harder to read. The code should be simplified with no change in behaviour.

In TaxProxyActivity, the pull-to-load branch builds a new ArrayList named tmp_list and then at once reassigns it to specialOrderEntities. The allocation is dead, and the alias adds nothing. The size check and the call to getDataByPageSizeAndIndex can use specialOrderEntities directly. Since tmp_list was a reference to the same list, not a copy, nothing about mutation or identity changes. Likewise, getData pulls AppApplication.requestQueue into a local RequestQueue only to pass it to the ServiceBll constructor. Inlining it lets the Volley RequestQueue import go, as long as nothing else in the file uses that type, which I still need to check before removing it.

The same empty-list-then-reassign pattern appears in the other list activities, so I'll clean those up consistently. Where fillYYPCListAdapter aliases in_list to a local list, I'll use the parameter directly. I'm not adding defensive copies, because that would change semantics. Any test should just confirm that paging still calls getDataByPageSizeAndIndex when the list is non-empty and still disables pull-load when it is empty.